Three tests in CardsJobsTest that drive the debit card's Add connection screen each open with the same block of setup, copied word for word. It turns on the click-to-pay card connections feature, registers a fake Chrome custom-tabs service so web connections can open, opens the card ending 2345 and taps through to Add connection. Because the block is repeated, any change to how that screen is reached has to be made three times, and the tests are harder to read. I want the setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Today enrolsTheCardWithAWebConnection, aRecreatedAddConnectionScreenStillEnrolsTheCard and aRequestorCanBePickedAgainAfterItsReplyCameWhileTheAppWasLeft all begin the same way. Each turns on FeatureFlag.feature_card_connections_click_to_pay through FeatureToggles. Each builds a ResolveInfo whose ServiceInfo has package "com.android.chrome" and name "CustomTabsService", and adds it through the Robolectric package manager shadow for the "android.support.customtabs.action.CustomTabsService" intent aimed at Chrome. Each then calls openCard("XXXX XXXX XXXX 2345") and taps "manageCardJalroTixParentLayout" and "btnAddCardConnection". After that the tests go their separate ways: one taps Shopmart and walks the enrolment, one recreates the activity first, and one grabs the ActivityController and plays out a reply that arrives while the app is in the background.

Nothing is broken. The trouble is only duplication. If the flag, the browser shadow or the tap path changes, all three copies must be changed together, and a copy that drifts would quietly test a different starting state. The repeated block also hides what each test is really about. The only textual difference is that the first test has a blank line between the two taps, which does not matter.

I'll move the block into one private helper inside the test class and name it for the screen it ends on, openAddConnection, with a short doc comment saying what state it leaves. Each test then calls it as its first statement. A JUnit @Before method would not work here. Other tests in CardsJobsTest, such as those using accountArgs, probably don't want click to pay enabled or a fake Chrome registered, so changing setup for the whole class could change how they behave. A helper that takes the card number or the tap targets as parameters would be more general than anything needed now, since all three tests use the same card and the same path. A plain method that takes no arguments keeps each call site short and obvious.

The order of steps matters and has to stay the same. The flag and the resolve info have to be in place before the card screen opens, because the manage screen probably decides whether to offer connections, or which ones, when it is built. So the helper must keep the toggle and shadow first and the navigation after. The feature toggle is a singleton, so if it leaked into other tests that would be a worry. That doesn't change here, since each test already set it, and whatever reset the class does between tests still applies.

Nothing else needs to change. The imports for ResolveInfo, ServiceInfo, Intent, Shadows, RuntimeEnvironment, FeatureToggles and FeatureFlag are still used, now inside the helper. The third test still reads its ActivityController off host.current() right after the helper returns, so the helper must leave the Add connection activity on top and must not settle or tap anything further. That holds, because its last action is the tap on btnAddCardConnection, just as before.

No new test is needed, since this is a pure refactor. The check is that the three tests still pass unchanged after the change. They go on pinning down that Shopmart leads to JalroTixEnrolmentActivity, that a recreated screen still enrols, and that a requestor can be picked again after a late reply. Any failure would point to a step order that didn't survive the move.